The API request classes, BrandDetailsRequest among them, call null checks and equality through an unclear class `c.c.b.j` with one-letter methods. The code is hard to read and tied to that class. The same behaviour should come from clearly named standard helpers, with no change to how requests behave.

BrandDetailsRequest's constructor passes brandId and allergen to `j.b` with each parameter's name, then stores them. Its equals compares both fields with `j.a`. From how they are used, `j.b` is probably a not-null parameter check and `j.a` a null-tolerant object equality. Those are exactly what Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` provide. I will call those by name and keep the argument order, parameter-name strings and casts. I am not hand-writing null checks or using `Objects.equals`, because matching the other request classes matters more.

The same swap is needed across the request classes: BrandsRequest, ItemQueryRequest, ItemDetailsRequest, ItemReviewRequest, ItemsRequest and PostDeviceRequest. The project must have the Kotlin stdlib on the classpath. That is worth confirming, since nothing else may import it. Tests should pin down three things. A null brandId or allergen is rejected, and the error message names that parameter. Two requests with equal fields are equal. A request that differs in either field is not equal.